The sound manager talks to libGDX through short, unclear names such as f_2, p, s, com.badlogic.gdx.b.a and b.b, and calls methods like a(), b(), d() and e(). Nobody can tell which library classes or calls these are, and the code does not read or build against the libGDX public API the rest of the project is moving to. I want the class written against the real libGDX types and method names (Gdx, Music, Sound, the utility maps) so it is readable and maintainable. Audio behaviour on desktop and WebGL must stay exactly as it is today.

Right now SoundManager keeps its music track as a com.badlogic.gdx.b.a, its sound effects as com.badlogic.gdx.b.b, and its caches as p and s instances. Every platform check is written as f_2.b.g() or f_2.a.b().g() compared with com.badlogic.gdx.g.c.WebGL. From how they are used, the two audio types have to be Music and Sound, s has to be an object-keyed map, p a long-keyed map, and f_2 the Gdx entry point with its graphics and app fields. Neighbouring classes such as Assets, SceneRenderer and GdxUtils are getting the same treatment, and Assets.loadMusic and loadSound will hand back Music and Sound, so this class has to agree with them.

The real work is getting each one-letter method right, because the same letter means different things on different types. On the music object, a(float) sets the volume, a(boolean) sets looping, a() plays, b() pauses, d() stops and e() reports isPlaying. On a sound, a(float) is play(volume) and returns an id, a() stops, b() pauses and d() resumes. On the object map, d(key) is containsKey, a(key) is get, a(key, value) is put, b(key) is remove, d() gives values and e() gives keys, and the trailing a() on both of those is iterator(). On the long map, a(value, identity, notFound) is findKey and b(key) is remove. If I map any of these wrongly, the code still compiles and fails quietly. A swapped pause and stop in setPaused, for example, would make a resumed track start again from the beginning.

I am translating each call one for one. I am not touching the control flow or the mixed ways the platform is checked. Some methods ask Gdx.graphics.getType() and others ask Gdx.app.getGraphics().getType(). Making them all the same is tempting, but they should be equivalent and it is not the goal here. The maps stay raw, without generic parameters, and the explicit casts to Sound, Music and Float stay too. Adding generics would be neater, but it would spread into the fields' other users, which still need a look. Keeping this a strict rename keeps the review to checking each pairing.

A few behaviours have to come through unchanged. getSound still returns null on WebGL, and stopSound only reaches getSound(path).stop() on the non-WebGL branch. The cooldown updater still removes keys from cooldowns while it walks cooldowns.keys().iterator(), which depends on that iterator putting up with the change. The comment already says as much, so I am not altering it. In stopSound, findKey uses identity comparison with -1L as the not-found key, and that result goes straight into remove, so the meaning of that sentinel carries over unchanged.

Since Assets.loadMusic and loadSound now return Music and Sound, the assignments in loadMusic and preloadSound type-check directly. NSound and the update-listener registration keep their current interfaces, though the listener plumbing in SceneRenderer, now an ObjectMap, probably needs a quick check that registration still lines up. Any other callers that hold com.badlogic.gdx.b.a or b.b references to SoundManager's fields, such as the package-visible currentSound or soundCache, will need the same renaming.

For testing, the first thing is that the class compiles against the standard libGDX API. Beyond that, a test should fix these points. playSound returns -1 while the game is muted or while a path is still in its 0.1-second cooldown, and otherwise returns the id that Sound.play gives back. playLoop does not restart a Music that is already playing. setPaused pauses and then plays the current track rather than stopping it. pauseAll and resumeAll reach every loaded Sound.